The settings-job tests reset only the fake server between tests, not the whole test harness, so state can leak from one test to the next. The information-gather test also checks the username text before it has loaded, which makes it flaky. Both need to be fixed so the suite is reliable.

Right now setUp in SettingsJobsTest calls AppRunner.server().reset(). That clears only the fake server. The new OrderJobsTest and InvoiceJobsTest call AppRunner.reset() in their setUp, which probably resets more of the harness than the server alone. This test should use the same entry point so every suite starts from a clean state. Otherwise a test that passes on its own could fail after another one has run. I still need to check that AppRunner.reset() covers the server reset, so nothing goes missing.

In the gather check, the code waits up to 8000 ms for "获取1次" to appear. It then asserts "用户名：bidder" right away, but that text can arrive from a separate load after the counter shows. I'll put that assertion inside its own idleUntil wait with the same 8000 ms limit. The email and "robolectric" checks probably arrive together with the username, so they can stay as plain assertions. The test should then pass no matter which order the loads finish in.